Several view binding classes, including the barrier layout binding and its siblings for the content placeholder, gallery and Lottie screens, look up their child views through a single-letter method `a` on `androidx.viewbinding.ViewBindings`. What that method is meant to be is unclear, and it is probably not part of the viewbinding library the app depends on, so these bindings are likely to fail to compile or fail when bound. Every binding should use the library's documented child-view lookup, keeping each field, cast and missing-view check exactly as it is today.

Today each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource from `Ids`, calls `ViewBindings.a(rootView, id)`, casts the result to the expected type, such as `Barrier`, `ComposeView`, `ContainerConstraintLayout` or `AppCompatImageView`, and breaks out on null so that the missing id can be reported. The control flow is sound. The problem is the lookup call itself. `ViewBindings` publicly offers `findChildViewById(View, int)`, which returns the matching child or null, and nothing documented is named `a`. Against the real artifact these calls probably do not resolve.

I am swapping each call for `findChildViewById` with the same two arguments. The null checks, casts, field order and the `rootView1` cast of `rootView` to `ContainerConstraintLayout` all stay as they are. I considered calling `rootView.findViewById(id)` directly, but I am keeping the library helper. It is what view binding normally uses, and it probably searches only the root's children and not the root itself, which is the behaviour these bindings expect. Because both return null for a missing view, the `missingId` error path still reports the first id that is not found.

The same change has to be made in every binding that makes this call: the placeholder, gallery and Lottie bindings, plus others I still need to find by searching for any remaining `ViewBindings.a(` call. The gallery binding needs particular care. Its generic `composeOne`, `composeTwo` and `composeThree` ids map to the header, body and footer compose views, so I must not reorder anything while editing. For tests, binding a fully inflated layout should fill every field with the view that has the matching id, and the gallery's three compose fields should land on the right views. Inflating a layout with one view left out should raise the missing-view error for exactly that id.